When starting a metrics session fails, the client stays stuck waiting for a response that will never come. After that, no events are sent for the rest of the run. Also, when sending a page event fails, that event is never retried. A failed session start or a failed event send should be recoverable, so later calls try again and metrics are not silently lost.

At present ensureSession moves the state to SESSION_REQUESTED and waits for the START_SESSION response. While in that state it sends nothing. If the start fails, onError only logs an error. An IOException in ensureSession is only printed. Either way the state stays SESSION_REQUESTED, so every later call keeps waiting. The fix is to put the state back to INITIAL in both failure paths, but only when it is still SESSION_REQUESTED, so a session that is already started is not reset. Then the next call asks for a session again.

For page events, onError has no idea which event failed. I will widen the MetricsListener callback to take the MetricEvent, as onResponse already does, and have TrafficApi's onFailure pass the event through. When the error is FailedPageRequest and the event is non-null, I set the event back to ReadyToBeSent so the next pass resends it. Other errors, and session start, where the event is null, do not touch the event. Any other implementers of MetricsListener probably need updating too. Tests should check that a failed start returns the state to INITIAL and leads to a new request, that a failed page send makes the event ReadyToBeSent, and that a null event does not throw.